The title view's old binding call, bindData, is being renamed to updateProgress, and callers of the old name will no longer match. RewardAddView still calls and documents the old name at construction. It needs to follow the rename so the title keeps showing report-timer progress and the view keeps compiling.

At construction, RewardAddView finds its title view and calls bindData with StepReportTimer's baseTime and elapsedSlot and false. It then calls updateWithdrawTips. The comment above that call notes that the countdown is not started there. Instead, bindReward starts it, depending on the popup type. Because the title view's method is becoming updateProgress, this call site has to move with it. The comment should name the new method so it does not point at something that no longer exists.

I am keeping the same arguments and the same place in the constructor, so behaviour should stay as it is. Sibling views such as ContinueRightEndView and AnswerVideoContinueRightEndView get the same rename. The video variant also changes reset to init, but this view does not call reset, so nothing like that is needed here. I still need to search the project for any remaining bindData callers on the title views. A quick check should confirm the title shows the same progress after construction and that the countdown still starts only from bindReward.